The check that decides whether application alarms take the terminal out of service fails when the alarm configuration hasn't been loaded, or when a counter property for delayed notes, different PAN, or present errors is missing. Instead of crashing, a missing config or missing counter should count as zero alarms, so the out-of-service decision can still be made normally.

Today each of the three branches in the out-of-service check calls alarmsConfig.getProperty for its own key: "property.153" for delayed notes, "property.151" for different PAN, "property.150" for present errors. It passes the result straight to new Integer. Two things can break this. If alarmsConfig is null, the getProperty call throws a NullPointerException. If the key is simply absent, getProperty returns null, and new Integer(null) throws a NumberFormatException. In both cases the decision aborts instead of reaching a result. The same two-line read is repeated in every branch, so fixing it inline would mean three copies of the same null checks. I'd rather pull the read into one small private static helper that returns 0 when either the config or the property is null, and have all three branches call it.

Zero fits as the default because a counter that was never written means no alarms were recorded. The comparison against maxAlarms happens later, and I should check that zero there really means "stay in service". A property holding non-numeric text would still throw, and I'm leaving that as it is. Tests should cover three cases: a null alarmsConfig, a config missing the relevant key, and a present numeric value, which should still be read unchanged.